When a trustlet's code ends beyond the maximum trustlet size, the ELF step only prints an error to stderr and the conversion carries on, so an output binary is still written. It should fail the way the bss check does: report "Elf conversion failed" with the code-outside message and write no output, while -rL still lifts the limit. Also, the parser reopens the input file for each header pass and leaves it open if a header read fails. Reading the ELF should not leave file handles open.

The parser first loads the whole input into mElfByteArray through getBytesFromFile. It then opens a new FileInputStream on inFile three times: once for the ELF header, once for the program headers after skipping to getProHeaderOffset, and once for the section headers after skipping to getSecHeaderOffset. Each DataInputStream is closed only after its reads succeed. If mElfHeader.read or a header read throws, for example on a file with no ELF header, the stream stays open. The bytes are already in memory, so I can wrap mElfByteArray in a ByteArrayInputStream for each pass. Nothing is then held open on failure, and the skipBytes and read calls behave the same way, including hitting EOF on truncated input. Putting try/finally around each FileInputStream would also work, but rereading from disk is pointless when the array is already there.

The size check computes codeEnd and bssEnd against options.getMaxTrustletSize(). The bss branch throws an IOException, but the code branch only calls System.err.printf, with no newline, and because the two branches are an if/else-if, the bss check is skipped as well. Conversion then continues normally. I'll make the code branch throw an IOException built with String.format from the same text. The caller probably prefixes it with "Elf conversion failed: " and then skips writing the output, which I still need to confirm.

A test should build an ELF with a code address close enough to the limit that codeEnd exceeds it. It should assert that the output contains the full "Elf conversion failed: ERROR: Code is outside of …" message and that no output file exists. It should then rerun with -rL and expect exit code 0 and an output file. The existing non-ELF rejection fits in the same test and exercises the failing header read.